GcpTagView reads its custom attributes (all caps, colour, text) from a hand-kept array, TagAttributes.TAG_VIEW, using bare numeric positions 0, 1 and 2. If that array or the declared attributes ever change order, the view quietly reads the wrong values. The tag views should read their attributes from the attribute set the app itself declares, by name rather than by position, with the current defaults unchanged.

Today GcpTagView passes TagAttributes.TAG_VIEW to obtainStyledAttributes and then calls getBoolean(0, true), getString(2) and getColor(1, tag_rtk color). The comment itself says the indices only work because they follow TAG_VIEW's order. That coupling is fragile, and it duplicates what the build already generates from the declared attributes. I'll switch to R.styleable.TagView and read with the generated constants TagView_tagAllCaps, TagView_tagText and TagView_tagColor. After that the TagAttributes import goes. I'm not renumbering or documenting the magic indices more carefully, because the generated constants remove the ordering problem entirely.

The defaults stay as they are: all caps when the attribute is missing, and R.color.tag_rtk for the colour. RtkTagView reads the same attributes the same way, and TagView reads its text and colour by index from n.i, so they need the same treatment. RtkTagView has its own colour default (tag_rtk_not_fixed), and it does not read all caps. DarkActionButton should likewise move to R.styleable.ActionButton. A test should inflate each tag view from XML with and without each attribute set, and check the label text, the colour and the caps handling, including the defaults.